The hair dye panel's style requests cannot be built. All three places that build one pass a rendering setting taken from the Stylist singleton, and that setting probably does not line up with what the request builder accepts or what the Stylist provides. Hair dye requests should be handed a hair-dye styler, the same way other features are handled, so the panel compiles again and applies, previews and forced refreshes keep working.

The panel builds a Stylist.StyleRequest in three places: the apply-with-history path, which forces apply; the path whose forceApply follows forceRefresh; and runStyle, which works on the skipped edit center. Each passes Stylist.getInstance().renderOptions to setRenderOptions on the builder. As far as I can tell, the Stylist has no such member and the builder has no such setter, so these calls are probably what breaks the build. The eyebrow and wig panels have the same problem with their own fields, so they need the same fix.

The Stylist already models each feature as a final Styler keyed by BeautyMode, as with hairBand, eyeWear and earrings. I would rather give hair dye a HAIR_DYE Styler and have the builder take a Styler than add a separate render-options type that duplicates that model. I will keep the name renderOptions on the Stylist side so the three call sites change only in the setter they use. All three requests share one Styler on the singleton. That seems fine because it is final and per-mode, but I still need to check that a Styler carries no per-request state. Everything else on these requests stays as it is: the forceApply values, the ACCESSORY and PROCESSING busy texts, and the DataEditCenter copies. A test should check that each request built by the panel carries the hair-dye styler and still has the same force-apply flag and busy text as before.